Navigator has collected a set of alternate method names that do nothing except forward to the real screen-opening methods. Examples are openNewsWithLabels, openDetailWithExtra, openNewsWithModel, openNewsById, openLabeledDetail, openTitledNews and toPhoneLogin. Call sites in the history screen, the praise and dynamics lists and the personal page use these vague names, so it is hard to tell from a call which screen it opens. Each destination should be reached under one descriptive name only, and behaviour should stay exactly as it is today.

Navigator already has one real method per destination. openNewsDetailNormal puts the labels extra on the intent. openNewsDetailTopic is for type 4. openVideoDetail passes an optional NewsItemModel, openImageTextDetail has no extras, openVoicedDetail carries labels, openNewsDetailJoke carries content, and openLogin takes a from code. Alongside these sit one-line wrappers that pass their arguments straight through. openNewsDetailWithItem and openNewsWithModel both go to openVideoDetail. openNewsById and openDetail both go to openImageTextDetail. openTitledNews and openTitledDetail both go to openNewsDetailJoke. openLabeledDetail goes to openVoicedDetail and toPhoneLogin goes to openLogin.

Because the same screen has two or three names, callers drift apart. HistoryActivity uses one set of names and PraiseAdapter and MyDynamicsAdapter use another, even though both switch on the same news types. The name toPhoneLogin suggests a separate phone-login flow, but it just calls openLogin. openDetailWithExtra sounds generic, but it opens the topic page.

I plan to delete the wrappers and point every caller at the real method. Renaming the real methods to the wrapper names, or marking the wrappers deprecated, would keep the duplication or swap one set of vague names for another. The real names already match the screens and the type comments ("Type 1", "Type 2", and so on), so they should stay. Since every wrapper forwards its arguments unchanged and in the same order, each substitution is mechanical and keeps behaviour.

I still need to check a few edge cases. In the adapters, case 4 already calls openNewsDetail, which branches on newsType == 4. HistoryActivity's case 4 calls openNewsDetailTopic directly, and that choice is unchanged because openDetailWithExtra forwarded there already. Type 1 callers pass a null NewsItemModel, and openVideoDetail's comment says the screen then loads the news itself. The casts and argument order at call sites should be kept as they are.

Besides the call sites I know about, I need to search the whole project for any other references to the removed names, because a missed one will fail to compile. AppConfig has a similar forwarding helper, getBaseUrl around getApiBaseUrl, and it is probably worth folding in the same way once its callers are checked. A test should confirm that each news type in the history and adapter click handlers still starts the same activity class with the same extras: NEWS_LABEL for normal and voiced, VIDEO_MODEL_KEY for video, and EXTRA_NEWS_CONTENT for joke. It should also confirm that the personal page's phone icon still opens LoginActivity with EXTRA_FROM set to 1.